The first-start test only checks that the privacy dialog appears, loads the server's agreement page, and that "agree" is remembered and leads to login. It never exercises the "disagree" path. That path should ask the user to confirm. Cancelling that confirmation should close it and leave the privacy dialog still showing, so a user who changes their mind can still agree.

Right now `firstStartShowsPrivacyThenReachesLogin` launches the app through `AppHost.launchApp()`. It finds the privacy dialog, checks that the `RegisterAgreementDialog` fragment's web view loaded the stub server's `pages/protocol` URL, and then clicks `yj_agreement_agree`. After that it asserts that `AccountStore.isPrivacyAgreed` holds and that the flow reaches login. Declining is a real branch the user can hit on first start, and nothing covers it. If that branch broke, a user who taps "not agree" and then backs out could end up with no dialog at all and no way to continue.

I want to cover the decline-and-cancel step in the same test, before the existing agree step. That keeps the later assertions as proof that agreeing still works after a cancel. I click `yj_agreement_not_agree` with `DemoApp.click`. I take the topmost dialog with `DemoApp.top()` and assert it is an `AgreementDialog`, which needs a new import. Then I click `yj_agreement_not_cancel` and assert that the confirmation is no longer showing while `privacy.isShowing()` is still true. The confirm-to-exit path would end the app, so I leave it out here. The docstring also needs to mention the disagree step.